The notification helper no longer builds against the rest of the app. Its image loading goes through the image library by unclear single-letter names instead of its normal public calls. Its cross-app code also calls contact, feature-flag and database methods that the reworked cross-app contact model and helpers no longer provide. The helper should compile again and keep doing what it does today. That means the circular large icon from a sender's photo, the app-icon fallback when loading fails, and the recent-friend shortcut row with names, avatars and channel icons. Both cross-app and in-app entries must keep working.

Today this helper loads images in two places. The first is the large icon for a message notification, loaded on the main looper. It fetches photoUrl as a bitmap with source disk caching, circle-crops it in the success callback, and falls back to the app icon in the failure callback. The second is the recent-friend shortcut row. Each avatar URL is loaded into a remote-views target for notification id 205, with a centre-crop followed by a circle-crop transformation and result disk caching. All of this goes through unclear names such as i_2.b, b_2.SOURCE, h, g, i and d.a.a.a.a_2. That makes it hard to read and out of step with how the rest of the app uses the library; the remote candidate adapter already uses Glide.with, load, diskCacheStrategy and into.

I want to rewrite both chains with the library's readable API and keep their meaning unchanged. The large-icon load becomes Glide.with(appContext).load(photoUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). It uses an anonymous SimpleTarget<Bitmap> whose onResourceReady and onLoadFailed bodies stay as they are. The shortcut avatars become a NotificationTarget with the same view id, notification and 205. They keep CenterCrop followed by CropCircleTransformation, in that order, and DiskCacheStrategy.RESULT. I am only renaming calls, not changing caching or transformation choices, because any change to those would show up as a visible difference in notifications.

The cross-app parts break because the contact model has been reworked. CrossAppContact is now an abstract class filled from notification extras. It exposes groupName and senderName, getImApp and getAvatar, the avatar being taken from the notification's large icon. The old display-name/name pair and the separate LINE avatar are no longer there. So the shortcut name becomes the group name for a group and the sender name otherwise, and the channel icon comes from getImApp().getNotiIconRes(). The feature check in both places, the title choice and the shortcut loop, moves to FeatureFlags.isCrossAppEnabled. The friend count for the shortcut limit moves to DatabaseHelper.getUsers(false). RemoteCandidateAdapter is being moved onto the same naming, so the two stay consistent.

There are edge cases. A group whose group name is empty, or a sender without a name, now leaves a blank label where the old code could fall back. I will note that the parser is what must guarantee those fields. With the LINE-specific avatar gone, the LINE branch and the general-avatar branch both circle-crop getAvatar(), so they now render the same. The comment about the LINE avatar winning describes a distinction that no longer exists, and it needs revisiting. For the limit check, I still need to look at whether getUsers(false) returns the same set that getFriends(false) did. Otherwise the "limit of 5 with five friends" rule would count the wrong people. The failure path still builds with x.b_2 and its a(...) calls, and that builder is unclear too, but it is left as it is here.

Other call sites that used the old contact getters, the old flag name or the old database method also have to move. That includes the remote candidate adapter and the listener that creates these contacts. The whole build needs checking for leftovers.

A test should pin down a few things. The shortcut label should be the group name for a group contact and the sender name for a one-to-one contact. The small icon should follow the contact's IM app. A contact without an avatar should clear its slot image. The title should fall back to the plain title when cross-app is enabled but listener access is missing. Shortcut avatars should still target id 205 with both crop transformations applied.